The favourites player screen misbehaves in several ways. Tapping the play disc while a track is still loading can make the player fail. After skipping onto a track with no stream URL, the saved position stays on the old track, so "remove from favorites" and the next skip act on the wrong song. Removal works only once per visit to the screen, not once per track. Leaving the screen any way other than Back keeps the music playing. I want each of these fixed, and the other player screens kept consistent.

Today `MusicPlayerFavoriteFragment` creates a `MediaPlayer` and loads tracks with `prepareAsync`. This happens in `playAudio` and again in `nextSong` and `previousSong` after a `reset` and `setDataSource`. The disc view's click handler checks whether `mpv` is rotating. If it is not, the handler calls `mpv.start()` and then, unconditionally, `mMediaPlayer.seekTo(length)` and `mMediaPlayer.start()`. Nothing tracks whether preparation has finished. A tap right after a skip or first load therefore calls `seekTo` and `start` on a player that is still in the preparing state, which `MediaPlayer` does not allow.

I'll add a boolean, `isPrepared`. `onPrepared` sets it to true, and it goes back to false right before every `prepareAsync` call. There are three such calls: `playAudio`, `nextSong` and `previousSong`. The click handler then calls `seekTo` and `start` only when the flag is set. The track is meant to be started by `onPrepared` once loading finishes, so I still let the disc start rotating and skip only the player calls. Catching the exception instead would hide the failure and leave the player's state unclear. Asking the player about its state is not an option either, because `MediaPlayer` exposes no readable state. A flag kept next to the calls that change the state is the simplest choice.

The second problem is the saved index. In `nextSong` and `previousSong`, the write to `positionFavorite` sits inside the branch that runs only when the new track has a stream URL. So for a track without one, the cover and title move on but the stored index stays on the old track. `doAddFavorite` reads `positionFavorite`, and so does the next skip, so both act on the wrong song. I'll move the write out of that branch so it runs whenever the position actually changes. It stays inside the first/last boundary checks, so the ends of the list still don't wrap.

The third problem is `isClickLike`. Once `doAddFavorite` has removed a track, the flag stays set for the life of the fragment, so further removals silently do nothing. Both skip methods already reset the like icon to the liked image. I'll also reset `isClickLike` to false there, which makes the rule "once per track shown". I'll reword the comment on `doAddFavorite` to match. The in-memory list still keeps the removed entry, and that is unchanged.

Finally, only `onBackPressed` releases the player. If the fragment goes away some other way, for example by being replaced, the `MediaPlayer` keeps playing and is never released. I'll override `onDestroyView` to release it and set it to null if it is non-null. The null check matters because `onBackPressed` has usually released it already, and a second release must not happen. The comment in the click handler about when `mMediaPlayer` can be null should then name `onDestroyView` as well.

`MusicPlayerFragment` and `MusicPlayerSearchFragment` share the same player code and need the same prepared flag, guard, index write and comment changes. Tests should check four things. First, tapping the disc between a skip and `onPrepared` does not throw, and playback still begins once the track is prepared. Second, after skipping onto a track with a null stream URL, the stored index equals the new position and a like tap removes that track. Third, a removal followed by next or previous allows another removal. Fourth, destroying the view releases the player, both with and without a prior back press.